When this screen shows an airport distance of 1000 metres or more, the first display is right, for example "1250" shows as 距1.3公里. After that the stored distance is a kilometre figure, so any later display treats it as metres and shows a wrong distance. The distance should stay correct however many times it is shown.

For a value of 1000 or more, the current code divides `strDistance` by 1000 and rounds it half up to one decimal. It then writes the result back into `strDistance`, and the comment says that field keeps the kilometre string afterwards. The text view then gets "距" plus the value plus "公里". The field is meant to hold metres. After the first pass it holds something like "1.3", so the next call parses it as metres and gives a wrong result. What that looks like depends on the code above, which probably treats values under 1000 as metres.

The least invasive fix is to leave the field alone and put the formatted result in a local `strKmDistance`. The `contains("km")` and `contains("无")` checks and the `setText` calls should read that local instead. I could convert back to metres later, but that would lose precision and be fragile, so I won't. I'll update the comment to say the field keeps metres. A test should run the display twice with "1250" and expect 距1.3公里 both times. It should also check that the field still holds "1250" afterwards.